The map screen crashes when it is closed before the map has finished loading, because teardown assumes the map-ready setup already happened. A progress dialog can also stay open after the fragment is destroyed. Closing the screen should always be clean, whenever it happens.

Right now onDestroy unconditionally calls tracker.clear(), handler.removeCallbacks(refreshTask) and unregisters newLocationReceiver and newPokemonReceiver on activity. The comment there admits all four are only assigned in onMapReady. If the user leaves before the map is ready, handler and tracker are null, and the calls throw. The receivers were also never registered in that case, so unregistering them would fail as well. I'll guard that whole block on handler != null, since handler is assigned alongside the others. That is cheaper than checking each field separately or tracking a separate "ready" flag. The progressDialog also has to be dismissed if it is showing, otherwise the window leaks when the fragment goes away mid-load.

adView.destroy() stays unconditional. Whether adView can be null this early still needs a look. The place where progressDialog is created probably changes elsewhere.

A test should destroy the fragment before onMapReady fires and expect no exception and no lingering dialog. It should also destroy after the map is ready and confirm the receivers are unregistered and the callbacks are removed.